Rendering the 3D scene into an offscreen image (996×596) sometimes collides with the on-screen panel drawing the same world. That can produce corrupted or inconsistent output, or occasional errors. The offscreen render should never interleave with the panel's own rendering of that world.

Right now this method builds a fresh FrameBuffer and then calls clear, world.renderScene, world.draw and update with no coordination at all. The world object is shared with the live graphical panel, which probably renders it on another thread. Rendering in this engine usually mutates world state such as transforms, visibility lists and the camera, so two renders running at the same time can corrupt each other's results. The panel already exposes getLockObject(), presumably for exactly this purpose, so I wrap the four frame-buffer calls in a block synchronized on graphicalPanel.getLockObject().

I keep the critical section tight. Creating the FrameBuffer and the later copy into the BufferedImage and Graphics2D don't touch the shared world, so they stay outside the lock and the live view isn't stalled longer than necessary. I still need to check that everything else touching world, such as the panel's paint loop and any mutations, takes the same lock, and that this method is never called while that lock is already held in a way that could deadlock. A test should run a capture while the panel is animating and confirm that it completes with consistent images.